Our Robolectric UI tests drive the app by calling performClick() on views directly. That fires a view's click listener even when no user could press the view: it may be invisible, disabled, covered, or not laid out yet. A test can therefore pass while the real screen is broken. Interactions in tests should behave like a real user's tap, so that a test fails whenever the tapped element could not actually be tapped on screen.

Right now the TiredOfAdsDialog test opens three films from the popular row of HomeFragment. For each one it finds the BoxConditionHolder at adapter position 1, takes its recyclerCondition, and calls performClick() on the item view. It then buys from the dialog by calling performClick() on btn_submit inside RewardsSupport.tapBuy. performClick() skips every check a real touch goes through, so these steps tell us little about whether a user could reach the view. The other tests in the suite use the same pattern: MyListFragmentTest, TabHomeLastWatchedTest, LimitedOfferSubPremiumDialogTest, ListChaptersMovieDialogTest and more.

The fix belongs in the shared host support package as one helper, tap, imported as com.sollano.shortdrama.host.tap. Every test then calls .tap() where it used to call performClick(). I prefer a single helper to adding visibility and enabled assertions at each call site, because one place then defines what "a user can tap this" means. The exact checks the helper makes, and whether it sends real touch events, still need deciding there.

Some call sites need more than a rename. RewardCoinExpireWorkTest currently switches tabs by setting selectedItemId on the BottomNavigationView, so it should instead find the menu item's view by id and tap that. For this file, the test should keep opening each film through a tap and still assert that after the buy tap ads stay on and the store reports neither VIP nor no-ads. Any test that starts failing after the switch points to an element the user really can't reach, and that should be looked at, not covered up.